The permission and API-level checks in this activity use bare literals: SDK levels 21 and 23, the string "android.permission.CAMERA", and 0 for a granted permission. Comments are needed just to explain what these numbers mean. Readers and lint tools cannot easily tell what is checked. The checks should name their meaning through the platform's constants, with no change in behaviour. The same cleanup applies elsewhere in the project.

Right now the activity compares Build.VERSION.SDK_INT against 21 to decide between finishAndRemoveTask and finish. It compares against 23 when checking and requesting the camera permission. It checks checkSelfPermission("android.permission.CAMERA") against 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The logic works. The problem is that the meaning lives in comments instead of in the code. Android already has names for each of these values: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, Manifest.permission.CAMERA, and PackageManager.PERMISSION_GRANTED. Using those names lets me drop the comment about 0. It also helps lint connect the version guard to the API-gated calls.

Every replacement has the same value as the literal it replaces, so the comparisons (>= 21, < 23, >= 23) and the request code 1009 keep their meaning exactly. I need imports for android.Manifest and android.content.pm.PackageManager. The 1009 code that ties callbacks.put to requestPermissions stays a literal here. The same kind of change goes into other files, such as the SDK 28 check for getProcessName, which becomes Build.VERSION_CODES.P. The rest probably still needs a look for similar literals. A test only needs to confirm that behaviour is unchanged: granted, denied, and pre-M paths all act as before.